The puzzle play screen does not behave like our other full-screen screens. It is a plain fragment activity, so it does not get the shared full-screen behaviour the rest of the app already has. Separately, in-game messages are fragile. Any view or component that reports through the menu host from a background thread has to remember to hop to the main thread itself, which leads to duplicated handler code and crash risk when someone forgets. The play screen should be full screen like the others, and its message display should be safe to call from any thread. A redundant toast helper should also go.

Right now PuzzlePlayActivity extends FragmentActivity directly. It implements MenuHost, and its showMessage(text, duration) calls Toast.makeText(...).show() on whatever thread invokes it. Callers work around that. PuzzleCompletionView.showToast checks isMainThread() and otherwise posts a Runnable to its handler, re-checking menuHost inside it. That is a lot of ceremony repeated at the call site. Meanwhile showToastText already wraps its toast in runOnUiThread. There is also a showToast(String, long) that only forwards to showToastText.

I'll make the activity extend FullScreenActivityBase, which the other screens probably share, so it picks up the same immersive handling. I still need to check that the base class extends FragmentActivity or a subclass of it. Both the FragmentManager usage and the fragment menus depend on that. I also need to check whether the activity's own full-screen setup now overlaps with the base and should be dropped. Once the base class changes, the FragmentActivity import is unused, and so is the stray File import.

For threading, I'm putting the fix in showMessage itself by wrapping the toast in runOnUiThread. The alternative is keeping the isMainThread/handler dance in each view, but every MenuHost caller would have to repeat it. runOnUiThread already runs inline when called on the main thread, so nothing changes for existing main-thread callers. With that in place, PuzzleCompletionView can call menuHost.showMessage directly. Its fallback path for a null menuHost keeps its own thread check.

Before deleting showToast I must find every caller and point it at showToastText. A test should call showMessage from a worker thread and confirm the toast appears without a crash. It should also confirm the activity still hosts the home and options menu fragments.